In the professional data step of registration, navigating away and back to the step (the view is destroyed and recreated) leaves duplicate observers on the user, occupation-area and CRM validation states. Handlers then fire repeatedly or touch views that no longer exist. Each state should be handled once, by the current view only.

In observeStates, RegisterProfessionalDataFragment subscribes to sharedViewModel.userViewState, viewModel.loadDataViewState and viewModel.crmValidationViewState using `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is torn down, for example on the back stack, and later recreated, observeStates probably runs again. The old observers are still attached because the fragment never reached DESTROYED, so every emission reaches several copies of handleUserViewState and the other handlers. Some of those copies reference bindings from a view that is already gone.

The fix is to pass viewLifecycleOwner to all three observe calls. Observers are then removed when the view is destroyed and re-added with the new view. The handlers and the observed LiveData stay as they are. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. A test should recreate the fragment's view and check that one state emission runs each handler exactly once. Other step fragments probably have the same pattern and need a look.